The bottom-tab screen still reads like it was written against a different API surface. It extends a pager adapter and calls toolbar, action-bar and fragment-manager methods through short, unclear names, and it reaches the login option and speed-test controller through accessors the rest of the app no longer uses. It also assumes a selected aircraft always carries an in-flight value, and a missing one can crash tab setup. The screen should use the standard AndroidX calls and the current session and speed-test APIs, and it should treat an unknown in-flight state as "on the ground."

Right now this activity sets up its toolbar with `a(toolbar)` and hides the title with `o().e(false)`. It makes the action bar visible again on four of the tab switches with `o().m()`. It builds its pager from `k()`, and `TabPagerAdapter` extends a class imported as `androidx.fragment.app.q`. All of these are meant as the normal AppCompat and AndroidX operations: set the support action bar, turn off the default title, show the action bar, get the support fragment manager, and extend `FragmentPagerAdapter`. Nobody can tell that from the names. The fleet screen is moving to the same named calls (`FragmentPagerAdapter`, `getCount`, `getItem`, `setCurrentItem`, `getSupportFragmentManager`), and this screen should match it.

The login checks are spread through the file: the item-selected handler, the tail-name button visibility, the CREW title and back-icon setup, and the DOM branch in `TabPagerAdapter`. Every one goes through `UserSession.INSTANCE.getSession().getLoginOption()`. The session is now reached as `UserSession.instance.getUser().getLoginType()`, so I'll change each of these call sites. The comparisons against `LoginOption.CREW` and `LoginOption.DOM` stay exactly as they are. The logout path calls `SpeedTestController.stop()` in both the confirm-dialog YES handler and the direct branch. It should call `reset()` in both, keeping each branch's current order around `SessionState.INSTANCE.reset()`.

The one real behaviour fix is in `TabPagerAdapter`'s constructor. It tests `aircraft != null && aircraft.getInFlight()`. If `getInFlight()` returns a boxed Boolean that is null, that unboxes and throws while the activity is being created. I'll compare with `Boolean.TRUE.equals(...)`, so a null value means not in flight, the same as having no aircraft at all. I'll update the comment to say so. This feeds the DOM branch: a DOM user whose aircraft has no in-flight value now gets the ground layout, where three `SupportFragment` pages fill positions 0 to 2, instead of crashing. The fleet adapter makes the same kind of change for `getActive()`, so the two screens stay consistent.

I'm keeping this a rename-to-standard-API pass rather than wrapping the action bar or session lookups in helpers. The repeated `getSupportActionBar().show()` and the CREW title blocks could be pulled into one function. But that would change the shape of the handler in the same pass as the API move, and the tab-position comment ("Positions 0 to 4 must match the order fragments are added in TabPagerAdapter") relies on the switch staying easy to read against the adapter. `getSupportActionBar()` can in principle return null. Here it is called right after `setSupportActionBar(toolbar)`, so I won't add null checks that the current code doesn't have.

There is more to check. `TabPagerAdapter` probably still overrides its count and item methods under short names. If so, they need to become `getCount` and `getItem`, as in `FleetPagerAdapter`, or the class won't compile against `FragmentPagerAdapter`. Any other `viewPager` calls in the parts of this file I'm not editing need the same check. I also need to confirm that `getInFlight()` really returns a boxed type, that `SpeedTestController.reset()` exists with the semantics logout needs, and that nothing else in the project still calls the old session accessor.

For tests, I want to pin down three things. First, the adapter always builds five fragments for each login type when the aircraft is null, in flight, on the ground, or has a null in-flight value. Second, a DOM user with a null in-flight value gets the ground pages, not a crash. Third, the CREW title and back-icon visibility follow `getLoginType()`. A logout test should check that the speed-test controller is reset on both the confirm-dialog path and the direct path.